The share-back-cash view and presenter contract uses parameter names that do not describe the values actually passed, such as the code-image callback and the promotion scene request. Callers and implementers get misled about argument order and meaning. The names and doc comment should match what is really passed.

Right now the view's sceneCreateSuccess is declared with path, scene and shareId, and scenePromotionCreateSuccess likewise, and the doc on sceneCreate repeats those names. But the search fragment implementing the view just forwards the three strings to WXMiNiProjectCodeShareUtils.getToken along with the share type and a file name. So they are probably an image URL, a mini-program page and a scene value, not a path and a share id. scenePromotionCreate's last three parameters, selectImageUrl, selectProductId and shareId, are probably really an image URL, a goods id and a grab-activity id. I'll rename them to imageUrl, page, scene and imageUrl, goodsId, grabActivityId.

This is a naming fix only. Java call sites do not depend on parameter names, so order and types stay the same and behaviour does not change. I keep the order as it is instead of reordering to a "nicer" one, because that would silently swap arguments at every caller. I also update the sceneCreate doc and the implementing fragments so they use the same names. The other share contracts get the same treatment so they read alike. A test, if any, should pin down that the three values reach getToken in the same order as before.